TaskAssignmentApproval_Activity declares ErrMsg, ErrNo and taskAssignmentList as activity fields, and the TaskAssignment task declares its own fields with the same names. The activity copies are never the ones that matter, and the comment that explains the error codes sits on those dead copies. Readers can easily edit or read the wrong variable. The class should keep one clear owner for this per-load state, with its documentation beside it.

Right now the activity holds ErrMsg, ErrNo and taskAssignmentList as fields. The inner TaskAssignment task declares members with the same names, so inside the task they shadow the activity's fields. The comment on the activity's ErrMsg and ErrNo already says each TaskAssignment keeps its own copy. That leaves the activity-level declarations as leftovers that probably nothing reads or writes. The risk is that someone later touches the outer field and wonders why nothing changes. I'm doing the same cleanup in the other approval and report activities, where the fields are also being removed in favour of per-task state.

I'm deleting the three activity fields rather than deleting the task's copies. Per-task state means a second load never shares error codes or a list with an earlier one, which is the point of the existing comment. The documentation moves onto the task's ErrMsg and ErrNo so the codes 0, 10, 1001, 1002, 50 and 100 are explained where they are used. I still need to check that nothing outside the task refers to the activity's fields, because any such use would now fail to compile. A quick test should confirm that an error result shows the matching message and that a successful load fills the grid from the task's own list.